The manager setup code assigns new FacebookManager and GoogleManager instances through throwaway local variables, which adds noise and hides what is really being set. Simplify these assignments so the code reads directly, with behaviour unchanged.

In the init path, a FacebookManager is created only when the class check for com.facebook.Settings succeeds and getFacebookManager() returns null, and initSession is then called with mActivity. If that check throws, the catch block logs "not found facebook sdk" and clears mFacebookManager. A GoogleManager is built when none exists or when its activity differs from mActivity. Each of these assignments goes through a local named manager that is used once. One local is even declared null just to hold null before being assigned. None of this adds meaning, so I assign straight to mFacebookManager and pass the constructed GoogleManager directly to setGoogleManager.

The conditions, the order of initSession, and the reuse comment about static managers all stay as they are. I keep setGoogleManager rather than writing the field directly, because the setter may do more than store the value, and that still needs a look. The same tidy-up of single-use locals is being done in related classes. There is no new behaviour, so existing tests should pass unchanged. A check that a new GoogleManager is created when the Activity changes would guard the reuse rule.